Fraction resources are not all recognized by the Android build. Fractions declared in dependency AARs' resource folders, or declared with the generic item form that has type="fraction", are missed. The build then handles them wrongly. Every fraction resource should be picked up, from the app and from every library, before packaging.

Before it runs aapt package, the build prepares the output directory, makes the gen folder and reads the framework names. The set of fraction resource names that later steps use is probably filled only from a narrower source, likely just the app, and only through the existing PCT pattern. Two gaps follow. AAR entries carry their resource directory in the third slot of each aars tuple, and those directories are never scanned. A fraction written as an item element with type="fraction" is not matched.

My plan is to gather the app res directory, if it exists, plus every AAR res path that is present and non-empty. I walk each one and read only XML files whose parent folder name starts with "values", so qualified folders such as values-land are included. For each file I run both PCT and a new item pattern and add group 1 to fractions. This has to happen before the aapt command is built. Whatever consumed fractions before probably still needs a look to confirm it runs after this point. A test should check that a fraction defined only in an AAR, and one defined in item form, both end up in the set. It should also check that a missing appRes or an empty AAR res entry is skipped.